The journal add and journal edit screens are tested against only one kind of gallery pick that lacks a file path: a documents-style provider. Meanwhile the baby and user picture screens face three cases: no provider answering, a provider without the path column, and a missing media row. All picture pickers should face the same cases, so that each refuses every kind of pathless pick alike.

Today refusesPicksWithoutPath takes an Activity and a view id. It sets up the Media and NoPath providers, then for each of three content uris it clicks the id, picks the first item, returns the uri as the result, and checks the refusal. Calling click with an id suits the baby and user screens, where the picture button has a fixed R id. On the journal screens the picture slot is the trailing add button inside a row, reached through addButton(activity). There is no stable id for it, so those tests use their own docsPick helper and test one case only.

I am changing the helper to take the View itself and calling pic.performClick(). The id-based callers switch to findViewById on their picture id. The journal add and update tests pass addButton(...), and the Docs provider and docsPick go away. A pathless pick presumably leaves the add button in place, so clicking the same view again in each loop pass should still work. That is worth confirming. The test should pin down that each of the three uris is refused on every picker.